Infinite scrolling misbehaves once the list shows a loading footer row. Adding or removing that one row is taken for a new page arriving or for a refresh, so the listener requests pages twice, skips pages, or resets to page 1 mid-scroll. Paging should advance only when real data arrives, and restart only on an actual refresh.

Right now onScrolled treats any drop in getItemCount() below previousTotal as a refresh. It resets currentPage to 1, clears loading, and may then ask for a page at once. It treats any growth while loading as the page having arrived. The adapter adds a footer row when a load starts and removes it when the load finishes, so those one-row changes are misread. The footer appearing counts as "page arrived" and unlocks another request. The footer disappearing counts as a refresh and resets the count. The fix is to ignore a change of exactly one row in either direction. A shrink of more than one row is a refresh, and a growth of more than one row is a page.

On a refresh I keep loading true rather than clearing it. Page 1 is presumably being fetched by whoever cleared the list, so the listener should wait for it instead of jumping straight to page 2. For the same reason, the request guard needs total > 1, so that an empty list showing only the footer never fires. A catch is that a real page of one item, or a refresh that removes exactly one row, would go unnoticed. Tests should check that footer add and remove leave currentPage alone, that a full page unlocks the next request, and that clearing the list resets to page 1 without an immediate request.